The button-style image list misbehaves during scrolling and reuse. Rows marked as "add current photo" (type 3) insert the photo again every time they are redrawn, not just once. Recycled rows keep the previous row's background colour and image tint. A query cursor is left open, and the delayed progress thread can be started a second time and crash. The list should show each row cleanly whatever was recycled, insert once per mark, release its cursor, and stop the progress worker reliably.

Several problems in this adapter come from view recycling and state that is never reset. In the bind code, the branch that shows the plus icon sets only the image and leaves rlLayout's background as it was, so a recycled row can still carry a highlight. The image's colour filter is set only when nType is 0, so rows of types 1 to 3 keep whatever filter the recycled view had. For type 3, the item's type is never cleared, so the photo insert runs on every bind of that item. I will make the plus branch set a transparent background and always call clearColorFilter before the type-0 selection styling. For type 3 I will call CustomItem.setType(0) just before the insert block. The local nType still holds 3, so the insert runs on this bind, and later binds see 0. I still need to confirm that nType is read from the item earlier in getView.

The delayed Runnable starts m_Thread 500 ms later if it is non-null. If the thread has already been started, start throws. Checking getState() == Thread.State.NEW is simpler than adding a separate "started" flag. In the method that returns bRet, the cursor is never closed, so I will close it when it is non-null just before the return. I need to check whether any earlier path already closes it or returns before that point. ProgressThread.nState is probably written from another thread to stop the loop, so I will make it volatile so the loop sees the change.

Tests should cover these cases. A type-3 item bound twice inserts only once. A recycled row moving from a highlighted state to the plus state has a transparent background. Types 1 to 3 show no tint. Firing the delayed start when the thread has already started does not throw.